Our Robolectric tests cannot reproduce a common real-world failure: the user rotates the phone or leaves MainScreen while a download is still in flight, and the reply arrives after the activity is gone. Today the tests build MainScreen and keep only the activity, so they cannot pause, stop or destroy it. The only server they use always answers at once. We want tests that hold a request open, destroy MainScreen the way a rotation does, and then deliver an empty reply. The app must then show nothing and not crash. Empty replies should be testable too.

Right now `startMainScreen` calls `Robolectric.buildActivity(MainScreen.class).setup().get()` and throws the controller away. The tests get a live `main` and nothing else, so no test can drive the lifecycle afterwards. The test service started in `startService` is reachable at `base`, but as far as I can tell it answers every request straight away. That leaves no window in which the activity can go away while a download is pending. Those are the cases where an `onPostExecute` would touch views, fragments or toasts of a destroyed screen. I'll keep the controller in a protected `controller` field and set `main` from it. That also lets a quiz test do a pause/stop/restart/resume cycle mid-run.

For holding a reply I don't want to teach `WordService` to block, because every existing test depends on it answering promptly. Instead I'll start a small JDK `HttpServer` on the loopback address at port 0, so the OS picks a free port. Each handler acquires a permit from a `Semaphore` that starts at zero, then sends a 200 with no body. Tests point a URL constant in `Constants` at this server and release permits to say when a reply may go out. A test that wants an empty reply right away, such as the bird-language one checking the connection toast, just releases a permit before clicking. I'll give the server a cached thread pool so a handler blocked on the semaphore doesn't stall a second request.

The leave-while-waiting step has a few ordering traps. First I wait until `replies.hasQueuedThreads()`, so the request really sits at the server before I destroy anything. Otherwise the destroy could race ahead of the request and the test would prove nothing. Then I run `controller.pause().stop().destroy()` and release one permit. Next I wait until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active threads, so the background work has finished. Only then do I idle the main looper, which makes the app's completion callback run against the destroyed activity.

Teardown must not hang. If a test created the server, I release 100 permits in `stopService` so any handler still blocked can finish, then call `stop(0)`. If no test created it, the field stays null and teardown only stops the service as before.

The tests built on this pin down one thing: no exception escapes while the looper is idled after the destroy, across search, puzzle helper, bird language, contact and test creation. Robolectric rethrows main-thread exceptions, so any crash fails the test. The app's tasks probably still need guards that check the activity or fragment state before they touch the UI. I'll review each of those callers alongside this work.